The database's DAO accessors, getPrimaryDao and getSecondaryDao, are named by position rather than by what they return, so callers cannot tell which one gives URL config and which gives users. Give them names that say which DAO they return. The getDatabase builder also uses a raw type and a cast, which should go.

Right now AppDataBase exposes getPrimaryDao() returning UrlConfigDao and getSecondaryDao() returning UserDao. Callers such as MainActivity, ReportAdapter and the adapters that look up sub-users on every bind have to remember the mapping. Two also cast to UserDaoImpl just to call getUserById, and that method is probably declared on UserDao already, since ReportAdapter calls it on the interface. I'll rename the accessors to getUrlConfigDao and getUserDao. The rename has to reach the implementing class, whose fields and double-checked getters become urlConfigDao and userDao, plus every caller and test. Other callers may exist in files I haven't touched yet, so I still need a project-wide search.

While I'm in getDatabase, I'll type the builder as RoomDatabase.Builder<AppDataBase>. That way build() returns the right type without the (AppDataBase) cast, and the throwaway callback variable can go inline. The database name, allowMainThreadQueries, fallbackToDestructiveMigration and the locking all stay the same. Existing tests that insert through the renamed DAOs and read back the user and URL rows should keep passing once their calls use the new names.